Settings-style grouped rows are rendered through several unrelated helpers. There is StateFactory.placeSlot in one place, StateFactory.listItem, ComposeHelpers.SegmentItem and Layouts.SegmentItem in others, and all of them take a LayoutSlot position. This makes grouped rows hard to find, reason about and keep visually consistent. The wanted outcome is a single, clearly named way to render a row in a settings group by its position, used everywhere.

In this lambda, when execution isn't skipped, I build two composable lambdas. The first is a TaskListContent carrying enabled, haptics and resources. The second is an ItemContent carrying showHeader. I place them with StateFactory.placeSlot at LayoutSlot.FIRST and LayoutSlot.LAST, passing 3078 and 6 as the changed and default flags. Other call sites do the same job through StateFactory.listItem, ComposeHelpers.SegmentItem and Layouts.SegmentItem. The names describe generic layout rather than a settings group item, so I want one entry point and a position type named for what it means. That beats keeping placeSlot and aliasing the rest to it.

The change here is mechanical. Both calls move to SettingsGroupItems.settingsGroupItem with GroupItemPosition.FIRST and LAST. The content lambdas, their keys and the 3078 and 6 arguments stay as they are. The skip branch is untouched. The list call sites pass 3072 rather than 3078, and I keep each site's value. The remaining call sites and the old helpers still need a look. A test should check that the two-item group still renders with first and last styling and that showHeader reaches only the last item.